When the app is started again after a user already reached the main screen, it should open the main screen even if external storage is unmounted. Today that path is not covered, so a later start on a device without mounted storage may fail or stall.

The existing later-start tests call SessionManager.getInstance().endAtMain() and then launch normally, with external storage in its default state. Nothing checks what happens when storage is unavailable. Startup probably touches external storage somewhere, for caches, images or files. If that code assumes storage is mounted, a user without an SD card could get stuck or crash before MainActivity appears. The app-side handling still needs a look to confirm it tolerates this.

I'm adding a test beside laterStartOpensTheMainScreenWhoseFourTabsSwitch. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then it starts the real launcher intent from the package manager for the app's own package, rather than calling mHost.launch(), so the start matches what a user does. After running the host for 2000, it asserts that mHost.current is a MainActivity. The test only requires that the main screen opens. It does not check tabs or content, because those belong to the other test.